The direction dispatcher mishandles touches in two ways. When the window content sits below a status bar or other decor offset, the view under the finger is found at the wrong position, so a button at the top of the content is missed. And a registered view that takes only two-finger gestures breaks one-finger dispatch, so a list's pull-down-to-refresh stops working. Both gestures should just work.

When no dialog is showing, the dispatcher looks up the clickable view by taking the content view from android.R.id.content and subtracting content.getLeft() and content.getTop() from the event's raw coordinates. Those are offsets relative to the parent, not to the screen. If the decor view has padding (for a status bar, say), the content's top within its parent can differ from where it lies on screen, so the coordinates passed to findClickableViewRecursive are shifted and a button at the top left is not hit. I'll take the content's screen position with getLocationOnScreen into the location array and subtract that. I still need to check that `location` is an existing int[2] field and that nothing else relies on the parent-relative math. A test should pad the decor's top, add a button at the top left, touch just inside it, and assert isHandledByClickableView().

The second problem is in the scoring loop. In one-touch mode every registered view is cast straight to IHandleOneTouch, so a view implementing only IHandleTwoTouches would probably throw a ClassCastException. Skipping such views entirely would be an option, but it would change how the rest of the loop treats them. Instead I treat a non-one-touch view as DispatchDecision.Discard and as having no proper direction, so it scores low and the list still wins. A test can cover a full-screen two-touch view over the list, drag down, and expect exactly one refresh.